SwitchingCallback's kinds 3 and 10 (the contour toggle on ElreLioPresenter and the audio toggle on VideoEditorPresenter) call presenter.featureController, but neither presenter has that property, and nothing defines a type with isEnabled/update. Only case 1 is ever constructed. These cases should leave the built class and stay documented beside the other unbuilt kinds, so the built file stops depending on the missing parts.

In SwitchingCallback, case 3 casts extra to ElreLioPresenter. It reads featureController?.isEnabled() and calls update with an EditorStateAction carrying the presenter, the flag, the target as a continuation, and 0. Case 10 does the same on VideoEditorPresenter, passing false first and 5 as the last argument. Neither presenter has a featureController, and no type provides isEnabled or update, so the built file pulls in code that nothing defines. The project only builds SwitchingCallback as case 1 (DispatchRunnable7), so these branches are never reached. I won't invent a controller type. I'll move both branches verbatim into SwitchingCallbackUnbuiltKinds, which is already kept out of the build. I'll add a line to its header comment saying what kinds 3 and 10 do and what they lack. In SwitchingCallback, I'll leave a comment pointing to the new location. Its else still throws IllegalStateException for any other kind.

The moved code must stay exactly as it is, including both EditorStateAction argument orders and the literals 0 and 5. Other fixes land in SwitchingCallback too: requireCropBinding, AppLogger, and DispatchFunction2. A compile of the built sources should show that nothing references featureController anymore. A check that case 1 still works is probably worth adding.